The request bean that MainHandler builds for shop-item calls has an unclear name, BHOCheck, that says nothing about its role. Give it a name that describes it as the shop-items request, so callers and readers can tell what it is for without digging into it.

MainHandler builds a BHOCheck in two places from ShopManager.INSTANCE.staticInfo's gameName, platform and pn. It is a plain Gson-serialized request bean whose constructor takes gameId, system and pn. What BHOCheck stands for is unclear, and from the call sites it is only ever the body of a shop-items request. I rename the class to ShopItemsRequest, moving the file to match, and update the constructor name. In MainHandler that means the import and both constructions. I keep the local variable name check to keep this to a rename only.

Renaming the class does not change the JSON. Gson writes field names, not the class name, and the field list and constructor body stay as they are. The one thing to watch is anything that refers to the class by name: other callers, reflection, or ProGuard/R8 keep rules. Those still need a search across the project. A test should check that the serialized JSON for the same gameId, system and pn inputs is byte-identical before and after the rename.